Screens built with the Cards helpers have no simple way to present several items in order as one collection, such as a section's rows or a list of search result cells. Each caller ends up building that list by hand. A single helper for this would keep card construction consistent.

Today Cards offers static builders such as icon(PorcelainIcon) that return IconBuilder, but nothing that groups items into a linear collection. Callers that want ordered rows therefore construct PorcelainJsonImmutableLinearCollection themselves. WebApiSearchResults.getViews, for example, builds the result cells into a list and then wraps that list with an id. I want one static factory next to icon that takes an id and the items and returns the collection.

I'll accept List<? extends PorcelainJsonItem> so callers can pass a list of a concrete item subtype without casting. I'll copy it into a fresh ArrayList of PorcelainJsonItem. That fixes the element type and keeps the collection from depending on the caller's list if the caller mutates it later. It also keeps the given order.

A test should check that order is preserved, that the id is kept, and that changing the input list afterwards doesn't affect the result. An empty list should produce an empty collection.